The plugin catalog service no longer builds against the types it uses. The detail-track loaders expect a detail object with `type` and `sourceKey`, but the detail page now passes a `PluginDetailTarget`, which carries `kind` and `lxKey`. Calls into the platform-order settings, the plugin's search flag, the plugin call result and the song-array helper also no longer match. Until this builds, search, sheet, artist and album lookups and detail pages cannot be used. I want it compiling against the current types, with every search, paging and fallback rule behaving exactly as before.

Today the service reads `detail.type` and `detail.sourceKey` in `loadDetailTracks` and `loadLxDetailTracks`. The detail fragment builds a `PluginDetailTarget` from intent extras with `kind`, `optionId`, `pluginId`, `lxKey`, `title`, `subtitle`, `coverUrl` and `raw`. The fix is to point `PluginDetail` at `PluginDetailTarget` by an import alias and read `kind` and `lxKey`. The alias keeps the two function signatures unchanged, so callers and the doc comments still read naturally. The artist, album, board and playlist dispatch stays the same. So do the rules that an unparsable raw payload gives an empty end page and that the title-search fallback runs only on page 1.

Several other references are out of step. `SourceSwitchSettings` has to be reached through `INSTANCE`, and its `getPlatformOrder()` result is cast to `List<String>` so the `mapNotNull` over keys still types. `supportsSearch` is a function now, so the three guards in the sheet, album and artist track loaders call it. The plugin call result exposes `ok` instead of `success`, and the song-array conversion lives on `SongListFinder.asSongArray` rather than as an extension. A failed call still maps to null and then to an empty `JsonArray`.

For the value types (`PluginSourceOption`, `PluginPage`, `PluginSheet`, `PluginArtist`, `PluginAlbum`) I am switching every construction to positional arguments. Named arguments depend on parameter names that I can't count on matching here. Positional calls depend only on order, which I have to check carefully against each constructor. The risky one is `PluginSheet`. Its order is id, title, artist, coverUrl, playCount, trackCount, sourceName, isAlbum, lxKey, importedSongs, raw. Positional calls can't skip parameters, so values that used to come from defaults now have to be written out. The plugin sheet branch passes null for lxKey and an empty list for importedSongs. `importMusicSheet` passes an empty artist, 0L playCount, false isAlbum and null lxKey. I still need to confirm these match the old defaults, or a sheet's artist or album flag could silently change. `PluginPage` is data then isEnd throughout, and `PluginAlbum` and `PluginArtist` end with sourceName then raw.

The rules themselves stay put. The LX song search asks for 60 and reports the end. Plugin search ends when fewer than 30 songs come back. LX playlists fetch 100 per page and end on the source's flag or under 30 songs. Boards fetch up to 100 and swallow failures. The album fallback returns all searched songs when none match the title. One edge case is a null `lxKey` on the detail. It should fall to the plugin path through `isSupportedSource`, and the `!!` after that check relies on a true result implying non-null, which is worth a look. `LxSourceCatalog` currently answers empty final pages, so LX sheet search and playlist details come back empty until those reads exist.

Beyond this file, the detail fragment builds the target positionally and reads `lxKey` from the activity intent. The music repository casts `buildOptions` and passes the extra `SongEntity` and `PluginSong` fields. The two imports I'm adding, the alias and `SHEET_TYPE_KEYS`, have to resolve, so `SheetKeywords` needs to exist in `app.plugin`.

Tests should pin down the following. `loadDetailTracks` dispatches on `kind` and routes on `lxKey`. Each `PluginSheet` field lands in the intended slot, especially `sourceName`, `isAlbum` and `importedSongs` from `importMusicSheet`. The under-30 end rule holds, including the extra empty request after a final page of exactly 30. A call result with `ok` false yields no songs rather than an error.